Two naming gaps affect drainage encirclement records. In the paged list, the rainfall station name stays blank whenever a record has no drainage pump gate set, even though the rainfall station is known. In the detail list, a site that is a water level station shows no site name, while findOneById resolves it correctly. Both views should show these names consistently, so that users don't see blanks that look like missing data.

In the list mapping, the check that sets `rainFallName` from `entityMap` is nested inside the branch that handles the drainage pump gate field. That branch builds the comma-joined gate names and sets `drainagePumpGateName` only when `sb` is non-empty. So a record whose gate field is empty never reaches the rainfall lookup, and its rainfall name is left unset. Rainfall has nothing to do with gates, so I'll move that check out of the gate block so it runs for every record. The guard stays the same: a non-null `getRainFall()` and a non-null map entry. The gate logic itself doesn't change, including leaving the name unset when no id resolves.

The second gap is in the detail section. The `typeList` used to build `entityMap` holds the rainfall, gate and pump gate station types but leaves out `WATER_LEVEL_STATION`. A detail whose siteId points at a water level station therefore gets a null site name, while findOneById resolves it. I'll add that type to the list rather than run a second query, since one query already serves every lookup. The merge function `(t1, t2) -> t1` handles any duplicate ids. The filter on empty names stays, so nameless entities still resolve to null.

Tests should cover three cases: a list record with a rainfall id but no gate field gets its rainfall name; a record with gates still gets both names; and a detail whose site is a water level station gets its name, matching findOneById.